Contact QR codes built from the contact form come out wrong. In the vCard the name field lists the first name before the last name, so scanning apps show the names swapped. The job title and the organization also seem to land in each other's fields. Saved contact codes should carry each value in its proper vCard field so other apps read them correctly.

Today `ContactQrSaver.record()` writes the vCard `N:` property as firstName, then `;`, then lastName. vCard orders that property family name first, then given name, so every reader shows the names reversed. The constructor takes `organization` before `title`. The contact form orders its fields firstName, lastName, title, organization, as the edit-contact restart holder shows, so callers probably pass title in the organization slot. The `ORG:` and `TITLE:` lines then carry each other's values.

I could reorder the arguments at each call site. I'd rather make the constructor follow the form's order, title then organization, because that matches how the rest of the contact code lists these fields and keeps the next caller from making the same slip. I still need to check every caller against the new order. `copy()` has to pass its arguments in the same order, or a resumed save would swap the fields back. For the name, I only swap the order inside `N:`. An empty last name then gives `N:;First`, which is still valid. A test should build a saver with distinct values and assert the output has `N:Last;First`, the title under `TITLE:` and the organization under `ORG:`. It should also check that a copy gives the same text.